Every screen that uploads images writes the storage endpoint out by hand, and some use http while others use https. The endpoint should be set in one shared place and used both for the upload client and the image URLs that comments save.

Today this fragment builds its OSSClient from a hard-coded http endpoint literal. In onSuccess it then writes the public image address by hand: a scheme, then the "ddup-app-pic" bucket as a subdomain of the region host, then fileName. The comment above that line already says the URL has to agree with the bucket in the PutObjectRequest and with the client endpoint. With three hand-typed pieces, they can drift apart. The other upload fragments repeat the same literal, some with http and some with https, so changing the endpoint means editing many files. I will read both places from AppConfig.Network.OSS_ENDPOINT and build the image URL as the endpoint plus "/ddup-app-pic/" plus fileName, so the bucket stays in one path segment.

This changes the address from the bucket-as-host form to the bucket-in-path form. I probably need to check that the stored URLs still load wherever comments display them. The bucket name in the URL still has to match the one in the PutObjectRequest, and that check stays manual. The "|"-joined string and its trailing separator stay as they are. A test should confirm that the URL is exactly the endpoint, then the bucket segment, then fileName, with no doubled slash.